The outgoing message queue in ChatPresenter is shared by every presenter instance. When two chats exist at the same time, messages queued in one can be drained and sent by another. Each chat needs its own send queue so that messages go only to their own conversation.

Right now `messages` is a static LinkedBlockingQueue<TIMMessage>. Every ChatPresenter, whatever `mUid` or conversation it serves, pushes to and pulls from that single queue. Each presenter has its own handler, and a `handler.sendEmptyMessage(1)` call advances the queue. So one presenter can probably take a message that another chat put there and send it through its own conversation. Entries can also outlive the presenter that queued them. Making the field an instance field ties each queue to the presenter that owns it.

I keep the "shared image queue" comment but reword it to say this chat's queue. The behaviour it describes stays the same: the photo branch still advances the queue even though that photo never came from it. I still need to check for any static access to `messages`. Static methods that use `ChatPresenter.messages` would stop compiling. A test should open two presenters for different users and confirm that queued messages are sent only through the presenter that enqueued them.